The Firebase messaging service for incoming pushes and token refreshes is hard to follow and maintain. It calls helpers with unclear short names (`ah.a_2.a()`, `h_2().b(...)`, `q.d_2.a(...)`, and a chain of `.o/.f/.j/.g` calls on the retailers reference). Nobody can tell which library does what. This matters because the file parses notification JSON and writes device tokens to Firestore. I want every step to use the real, documented MoEngage, Gson, Android logging and Firestore APIs, with behaviour unchanged. MoEngage pushes should still be recognised, payloads parsed, failures logged, and only `deviceToken` written.

Right now `onMessageReceived` gets a push helper from `ah.a_2.a()` and checks whether the message comes from MoEngage inside a try block. On failure it logs through `q.d_2.a(StringBuilder(), pushHelper.a, ...)`. For non-MoEngage pushes it builds an `h_2` converter and calls `b(...)` to turn the "payload" and "notification" strings into `Payload` and `Notification`. On a new token it writes a map holding only `deviceToken` with `getRetailersRef().o(userID).f(retailer, nb.p_2.c).j(...).g(...)`. None of these names say what they do, so I have to read each one against the library it sits on.

I read them as follows. The helper is MoEngage's push helper singleton, so I use `MoEPushHelper.getInstance()`. The converter is Gson, so the calls become `Gson().fromJson`. The Firestore chain is `document(userID).set(retailer, SetOptions.merge()).addOnSuccessListener(...).addOnFailureListener(...)`. Merge matches the intent that only `deviceToken` is sent, so the rest of the retailer document survives. I want to confirm that the opaque option was merge and not overwrite before relying on it. For the logging call I use `Log.e` and take the tag from the helper's class simple name. That keeps the message text " isFromMoEngagePlatform() : " and the exception. The tag was unclear before, so the new tag is my choice. I still need to check that `android.util.Log` is imported in this file.

I am not restructuring anything else. The `isFromMoEngage` routing, the fallback to a regular push when the check throws, and the image handling stay as they are. The success and failure listeners (`OnTokenSuccessListener`, `TokenFailureListener`) are kept and only attached through the named methods. Other files move to named APIs in the same way, such as SetOptions and EasyPermissions, so this fits that direction. I should also check that Gson and the MoEngage push module are declared as dependencies.

A test should cover these cases. A MoEngage-tagged message must go down the MoEngage path. A plain push with JSON "payload" and "notification" strings must yield the right title and body. A token refresh for a signed-in user must write only `deviceToken` with merge, leaving existing retailer fields intact. The listeners must run on success and failure.